Saving a result photo from the camera result screen registers it in the gallery with a bogus MIME type, "image/commic". When that registration throws, the screen still goes on as if the save worked. Photos should be registered as JPEG images, and a failed save should tell the user it failed instead of claiming success.

Right now the save path in QBResultCameraActivity builds a ContentValues with "_data" set to mImageUri and "mime_type" set to "image/commic", then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The gallery probably fails to recognise that type. The catch block only prints the stack trace and dismisses the progress dialog. Execution then falls through to the code that puts the saved path at index 0 of the "templates" list, so a failed insert still records the entry and reports success. I'll use "image/jpeg" as the type.

For the failure path I want the catch to dismiss the dialog, show a "保存失败" toast and return early, so the list update never runs. A return is simpler than wrapping the rest in a success flag, and QBImgEnhanceActivity gets the same treatment so both screens behave alike. A test should force the insert to throw and check that the list is left alone and the failure toast shows. A second test should check that a successful save stores "image/jpeg".